The role page of the profile set-up wizard offers the wrong choices and always moves on the same way. Its toggles are participant, volunteer and exhibitor, but the page should offer participant, supporter and volunteer. Whatever role is confirmed, the shared page counter simply advances. Instead, the chosen role should be sent, and only a participant should go on to the next pages (picture, start number); any other role should end the set-up there. A screen test also needs to reach the page's binding and its toggles and button from outside, so the whole sign-in-to-finish flow can be checked.

Today ProfileSetupRoleFragment wires three click listeners that call viewModel.setRole with PARTICIPANT, VOLUNTEER or EXHIBITOR. An observer on selectedRoleLive maps the role to its toggle through an exhaustive when and hands it to selectRole, which unchecks every RoleToggle in the container and checks the chosen one. Separately, canContinueLive is observed through observeBoolean, and a true value calls profileViewModel.incrementPageNumber on the view model shared through the profileSetup graph scope. Nothing here looks at which role was chosen, so every role walks into the picture and start-number pages.

The toggles become participant, supporter and volunteer, and exhibitor goes away. The click handling and both observers move out of inline lambdas into small listener and observer objects. Each takes the fragment and an index: 0, 1 and 2 for the participant, supporter and volunteer clicks, and 0 and 1 for the role and continue observers. The sibling start-number page is reworked the same way, so the pages stay alike. Those objects need to reach the fragment's state. So profileViewModel becomes a public @JvmField holding the lazy view model rather than a private delegated property, selectRole loses its private modifier, and the fragment keeps a public lateinit dataBinding assigned from binding at the top of onViewCreated. The continue observer then sends the chosen role. For a participant it advances to the next page, and for any other role it ends the set-up rather than incrementing the counter.

The binding type is imported under the old name FragmentProfileSetupRoleBinding as an alias of ButtonCardBinding, so the rest of the file keeps reading the same. I still need to confirm that this layout has textView, button and a toggleContainer with participantToggle, supporterToggle and volunteerToggle. I also want a named DEFAULT_PAGE_NUMBER of -1 for a missing page argument, matching the "-1." prefix behaviour the start-number page already describes.

Edge cases: the old when was exhaustive over ProfileRole, so the observer that replaces it must cover supporter. ProfileRole probably needs a supporter value too, and that still needs a look. Clicking one toggle and then another must leave only the last one checked, since selectRole clears the container first. And because checked state follows only from the selectedRoleLive observer, a click must not check a toggle on its own.

The screen test should sign in a user who has no event settings and no picture, then land on the set-up. On the role page it clicks supporter and then participant, and checks that the button reads general_next. Pressing the button should store PARTICIPANT on the server profile and move the view pager to item 1. It then skips the picture and links start number 106. It checks that the button turns to general_finish, and that finishing pops profileSetup off the back stack and leaves profile on it. That pins both the role sending and the participant path.